The message list, the parking record list and the VIP car card list all handle a page reply in the same way. Each presenter carries its own copy of that logic: show the rows, stop load-more after the last page, close the screen when the session has ended, otherwise treat the page as failed. A fix to this handling has to be made three times and can drift between screens. I want one shared handling of the reply, while each screen keeps its own behaviour when a page fails.

Today CPMsgListActivityPresenter's onSuccess returns early if the view is detached. It then switches on check(resultCode, msg). On OK it calls setData(addPage(rows)) and stopLoadMore() when isLastPage(rows) holds. On LOGOUT it calls toFinish(), and on anything else it calls a private failed(). The record and VIP presenters contain the same block word for word. The only real difference is failed(). The message screen calls pageFailed() and shows addPage(null). The other two branch on getCurPage() > 1 and call showLoadMoreErr(). So I'll move the switch into a new abstract CPPageListPresenter under CPListPresenter, with an onPage(ResultList<T>) method and an abstract failed() that each presenter overrides as protected.

onPage calls getView().setData, stopLoadMore and toFinish, so V needs a common type. I'll add CPListInterface<T> and have CPMsgListInterface, CPVipInterface and CPRecordListInterface extend it, dropping their duplicated methods. I'm keeping the isViewAttached() check in each callback rather than inside onPage. That way onPage can assume an attached view, and failed() still gets reached from the error path. The List import in this file goes away. A test should confirm that an OK last page stops load-more, a LOGOUT finishes the screen, and any other code reaches this presenter's own failed(), where the failed page is asked again (pageFailed) and the list is shown as it was (addPage(null)).